When a partially fillable trade is added again under a tradeId that already exists, it keeps its original place in the tracking map but gets a later expiration. That breaks the rule that insertion order equals expiration order. Pruning stops at the first unexpired entry, so it can leave expired trades behind it or drop the refreshed one too early. Re-added trades should be ordered by their newest expiration.

_partiallyFillableTrades is a LinkedHashMap that is probably in insertion order. In that mode, putting a key that already exists replaces the value but does not change the key's position. addPartiallyFillableTrade builds a new PartiallyFillableTrade from the trade and puts it under trade.tradeId, so a repeated tradeId sits at its old spot with a later expiration. Pruning walks from the head and stops at the first unexpired entry. A refreshed trade near the front can therefore hide expired entries queued after it. I remove the key before the put, inside the same synchronized block, so the entry moves to the tail. I could switch the map to access order instead, but then any read would reorder entries, which is not what this map needs. I also update the map field's comment so it describes the new behavior.

A test should add trades A and then B, re-add A, and check that iteration order is B then A. It should also check that pruning, once B has expired, removes B even though A is still live. Listener notification afterwards still fires as before.